The photo grid adapter on the publish screen is written against adapter classes with opaque single-letter names, such as `a_2`, `i`, `a(...)` and `c(...)`. That makes it hard to read, and it breaks whenever those names shift. It should use the library's real, descriptive adapter and view-holder API, so the grid keeps loading photo thumbnails the same way and stays maintainable.

Right now PhotoGridAdapter extends `a_2<PhotoInfo>` from the bingoogolapple androidcommon adapter package. It overrides `a(i)` as an empty child-listener hook and `a(i, int, PhotoInfo)` to bind each cell. Inside that, `helper.c(R.id.item_grida_image)` fetches the ImageView, and GlideImageUtil.setPhotoFast loads the photo path with a default drawable. The names say nothing about their role. Two overloads both called `a` are easy to mix up, though `@Override` would stop a wrong override from compiling if the signatures drifted. I map them to the named API the package exposes, with BGAAdapterViewAdapter as the base class and BGAViewHolderHelper as the helper. The hook becomes setItemChildListener, binding becomes fillData, and the lookup becomes getImageView.

I keep the binding body the same, including the null check on getPhotoPath. A wrapper class around the old names would only hide the problem, so I don't add one. I still need to check that the constructor's super call matches the named base class's signature and layout argument. Other adapters and imports in the project that use the short names probably need the same move, and I still need to look at them. A test should confirm that a non-null path reaches Glide for the right ImageView, and that the fallback branch still runs when the path is null.